Three of grandpa's scripts can't be exercised end to end today: the apple-tree pull-ups, the swim, and the grandpa test level. The pull-ups scene ends the wrong way and leaves him tied to the tree. Actors a landscape actor draws itself never get ticked, so their animations stall. The test level is built on the scene base rather than a level base. All three should play through to a clean end and be covered by a test.

The pull-ups scene plays its animations, calls removeBarIfAttached, and then calls finish() instead of finishScene(), so it probably never gets the scene-level teardown. Afterwards the apple tree may still have an owner, or still hold grandpa as an attached actor. Separately, LandscapeActor.tick updates its spine content and advances its running script, but does nothing for the actors in dobsDrawnByMyself. The arena does not tick actors that hang off another actor instead of the stage. So while grandpa is attached to the tree, his playback probably doesn't advance. I'll have tick go through a copy of that list and tick each LandscapeActor in it. The copy matters because a tick can detach the actor. GrandpaBaseLevel also has to extend LevelBase rather than SceneBase, so the test level runs as a level.

The test plays all three in one village arena. For pull-ups it checks the exact pull_up animation sequence, then that the tree has no owner and no attached grandpa. The swim is random, so I'll assert bounds rather than a fixed sequence: the first stroke comes from the allowed entries, the dive count is 4, 6 or 8, it ends with get_out_of_water, and the very last entry is home_in/default. For the test level I'll check he ends at worldX 0 and at levelConfig.centerZ().